The JSON converters call Jackson's parser and generator through short, opaque method names such as i(), b0(), g(), y() and s(). Nobody can tell what the list converter does without cross-referencing each call. These should read as the standard Jackson API names, so the parsing and serialization logic is reviewable and maintainable. Behavior must stay exactly as it is today.

ListConverter.parse reads the current token and builds a list only when it is START_ARRAY. Any other token gives an empty list. Inside the array it advances until END_ARRAY, passes non-null elements to elementConverter, and logs and drops nulls. serialize opens an array field named s, writes each item (nulls as a JSON null), then closes the array. All of this is hidden behind i(), b0(), g(), y() and s(). I map them to currentToken(), nextToken(), writeArrayFieldStart(), writeNull() and writeEndArray(). The same letter means different things on different receivers: s() is writeEndArray on the generator, while JSON_FACTORY.s(is) creates a parser. So I translate each call by its receiver type, not by name alone.

I rename in place rather than wrapping calls in helpers, because the standard names already say what they mean. The comments that quote the old names need the new ones too. The same translation has to land in JsonModelUtils, RawJsonParser, StringMapConverter and probably other converters. Tests should pin the unchanged behavior: a non-array token gives an empty list, null elements are dropped on parse, and serializing a list with nulls writes JSON nulls inside a named array.